The logout service still refers to RxJava and Kotlin runtime types through short names that are hard to read, such as `b`, `b.A`, `m_2.c`, `m_2.b` and `y.a`. This makes the code hard to follow and out of step with the rest of the module. The service should use the readable RxJava Completable and Kotlin `Intrinsics`/`Unit` names, and its logout behaviour should stay exactly as it is.

Today `PreguntadosLogoutService` rejects a null activity through `m_2.c` in the constructor. Its `logout()` returns a `b`, built with `b.A` from a Callable that runs `LogoutInstanceProvider.provide(activity).execute()` and returns `y.a`. The result is then checked with `m_2.b`. The neighbouring no-register actions, `JsonAnimationFinder` and `StatusViewData` are moving to `io.reactivex.Single`/`Completable` and `kotlin.jvm.internal.Intrinsics`, so this class should use the same names. By call pattern, `b.A` matches `Completable.fromCallable`, `m_2.c` and `m_2.b` match the parameter and expression null checks, and `y.a` matches `Unit.INSTANCE`.

I'm keeping the Callable form rather than running the logout directly. Logout must still happen only when the Completable is subscribed, not when `logout()` is called. The override signature changes to `Completable`, so `LogoutService` and every caller of `logout()` still need a look to confirm they declare the same type. A test should pin down that calling `logout()` does not run the provider's `execute()`, that subscribing does, and that a null activity is still rejected at construction.